Our activities and fragments cast `mContext` to `LifecycleOwner` every time they observe LiveData, and some also cast it back to `Context` for helpers like `startDownTimer`. The casts are noisy, hide what `mContext` really is, and would only fail at runtime if the base classes ever handed over something else. I want the shared base classes to expose `mContext` with a type that is already both a lifecycle owner and a context. Screens can then call `observe(mContext)` and context helpers directly, and a mismatch becomes a compile error.

Right now every `initObserver` in the screens does the same thing. In `GiveActivity`, `CashActivity`, `AliActivity`, `ChangePasswordActivity`, `LogoutActivity`, `AddAddressActivity`, `ChangeNickActivity`, `SuggestActivity` and `MerchantAfterFragment`, each LiveData is observed with `mContext as LifecycleOwner`. `CashActivity` also writes `(mContext as Context).startDownTimer(...)`. The casts work only because the object behind `mContext` happens to be an activity at runtime. The declared type in `BaseActivity` and `BaseFragment` is probably something narrower or looser that the compiler can't use as a `LifecycleOwner`.

The fix belongs in the base classes. There `mContext` should probably be declared as an activity type that is both a `Context` and a `LifecycleOwner`, and the call sites then drop their casts and the now-unused `LifecycleOwner` and `Context` imports. The other route is a helper or an extension that hides the cast, but that still leaves a runtime assumption in place. Fixing the declared type is smaller and lets the compiler check it. `GiveActivity` already passes `mContext` straight to `startDownTimer(mContext, binding.tvCode)`, so that call has to keep compiling against the new type. The same goes for any other screens that use `mContext` but aren't part of this sweep. They all need a look so nothing still depends on the old declared type.

Runtime behaviour should not change. Each observer keeps the same owner object, just without the cast. That includes the fragment, which keeps observing with whatever `mContext` is rather than a view lifecycle, and that choice deserves its own look later. The main check is that the project compiles with no casts left. After that, a quick manual pass should confirm that the gift, cash, code-timer and order-list observers still fire and update their views as before.